The search repository's method names describe the wrong behaviour, which misleads anyone calling them. getSuggestions actually records a query in the search history. getRecentQueries removes one. getCategories searches people, getFilters searches tags, and getResults loads the next page of guide results. The interface documentation also says getRecentQueries filters past queries by text, which it does not do. The paging parameters are called page even though callers pass an item offset. Names and docs should say what each call really does, so nobody calls the wrong one or reads the history as filtered.

In the implementation, getSuggestions runs on Dispatchers.IO and returns the updated history. According to its comment, the entry moves to the front and an eleventh distinct entry pushes out the oldest. getRecentQueries filters the entry out of searchHistory, keeps the order, takes at most 10 and returns the rest. getCategories runs SearchPeopleContinuation, and getFilters runs SearchTagsRequest. Both take a position and fetch 20 items from there. getResults derives its offset from getCount of the cached query key, so it is really a "load more" for guides. None of the current names suggest any of this. The interface KDoc describing getRecentQueries as a filter is plainly wrong.

I will rename them to addRecentQuery, removeRecentQuery, searchPeople, searchTags and loadMoreGuideResults, and correct the KDoc. I will also rename the interface parameter page to offset on searchItems, searchPeople and searchTags, because SearchViewModel already passes an offset. The implementation's searchItems signature still needs a look so its parameter matches. The comment in loadMoreGuideResults names searchNewQuery as the function that stores the first page. It should name searchItems.

Kotlin will flag every caller, so the call sites follow naturally. They are addHistoryEntry, deleteHistoryEntry and the tab dispatch in SearchViewModel, the Destination.Search branch in UpNextGuidesRepositoryImpl, and the history test in SearchScreenTest. Behaviour must not change. The existing test should still pin that eleven additions keep the ten newest, that a repeated query moves to the front and is not duplicated, and that getAllRecentQueries agrees. A removeRecentQuery check would also be worthwhile: it should keep the order and leave the list unchanged when the entry is absent.